In the recommended apps screen, the fifth app in the list cannot be downloaded and installed the way the other entries can. The download code in AppsAct picks a local file only for the earlier positions. The fifth position gets none, so accepting its download dialog does not save an apk or start the installer. The fifth entry should download to external storage and hand that file to the installer, like the rest. The network test should cover this too.

AppsAct picks the target file with a switch on the list position. Position 3 maps to "海知笔记.apk" in external storage, but position 4 has no case. With no case, `file` is never assigned a name for the fifth app, so the FileOutputStream that follows cannot be set up as for the others. I am adding a case for position 4 that names "知己知彼.apk" in `Environment.getExternalStorageDirectory()`. That follows the existing pattern. Reworking the switch into a table would be a bigger change than this needs.

In NetworkTest, `appsListDownloadsAndInstalls` already covers an earlier app with `installs(...)`. I will extend it for the fifth app. It will click item 4 and call `showDialog` with `Setting.DOWN_FILE_5`, `DOWN_URL_5` and `APP_5`, then accept. The download runs asynchronously, so the test awaits the next started activity. It then checks that the intent data is `Uri.fromFile` of the external-storage file. It also checks that the file's bytes equal the stub `contacts.apk` served for that URL. I check the bytes directly rather than reusing the helper, because the helper probably assumes its own file naming; that still needs a look. I'm importing `Environment` to build the expected path. The offline-dialog part of the test stays after this and must still run with the network info cleared.